The 90-second live score auto-refresh default is written as a bare number in both the Settings screen and the live scores screen. If someone changes one copy and not the other, the settings field shows a different value from the one actually used. Both places should read the default from one shared definition.

Right now the Settings activity fills etSettingsLiveMatchesAutoRefreshTime with app_prefs.getInt on the auto refresh time key, falling back to a literal 90. LiveScores reads the same preference with its own literal 90 to schedule the refresh. The comment in Settings says the defaults are the ones the readers use, but nothing enforces that except keeping two literals in step by hand. I'm already moving the app's magic numbers into a shared Constants class in util: status codes, organization ids, the hours passed to GetLiveScores, and the following-match refresh time. So the clean fix is one named default there that both readers reference.

The boolean default for auto refresh (true) and the time zone default (0) stay as they are here. The value itself must stay 90, so existing users who never saved the setting see no change. A test should check that Settings displays the same fallback that LiveScores schedules with when the preference is unset.